The request-parameter class lives in a stray app.network2 package, apart from the rest of the networking code, under a misleading "signer" name. It only supplies the key and extra parameters and does not sign anything. It should sit alongside ApiRequestInterceptor and RequestParamSource in app.network, with a name that says what it does.

Right now RequestParamsSigner and HexApiProvider sit in app.network2. HexApiProvider has to import ApiRequestInterceptor, and RequestParamsSigner has to import RequestParamSource, across from app.network. The class only implements RequestParamSource, and its own comment says the key goes out as a literal placeholder that getApiKey returns unchanged. So "Signer" misdescribes it. I'm moving both files into app.network, which lets those cross-package imports go, and renaming the class HexRequestParamSource so it matches the interface it implements. The hostPid constructor parameter stays as it is.

Everything else is mechanical. HexApiProvider's local variable is now requestParams and its KDoc says "param source" instead of "signer". In ApiRequestTest the import and the interceptor construction switch to HexRequestParamSource(app.packageName). The test's behaviour doesn't change: it still expects 404 on the ping request and still inspects the queries the server received. I'll search the project for any other users of app.network2 or RequestParamsSigner, probably DI wiring or other tests, so that nothing keeps pointing at the old package.